Picking a value in a source's multiple-choice preference dialog does not update the source detail screen I am on. It opens the detail screen again for the option's key. The chosen value should be saved with the source, and the current detail screen should show its rows again with the new value. Then the dialog should close, so the change sticks without stacking extra screens.

Today PreferenceOptionHandler.onAction calls bean.setValue(value), then SourceDetailActivity_.show(owner.key), then dialog.dismiss(). The old comment says the detail screen opens for owner.key, so a pick opens the screen rather than refreshing the one the dialog belongs to. That path probably does not store the source with the changed option either. Both switch branches, case 0 and default, do the same three steps. I'll keep them the same and swap the show call for a refresh aimed at owner.activity. A new static SourceDetailActivity_.refresh stores the source through AppUtils.runInStore with a SourceBoxTask and then recreates the activity. That keeps persistence and rebuilding in the activity instead of duplicating them in each handler.

I also want the handler usable as the view of the item's click-function run, so it implements ContentView. render() does nothing because there is nothing to show at the start. refresh() runs onAction, so the pick is applied when the run comes back. One thing still needs a look: dismiss() runs after recreate(), so the dialog's window may already be on its way out. A test should check that the bean holds the picked value, the source is stored, and the same activity is recreated rather than a new one opened. It should also check that the dialog closes, and that calling refresh() behaves exactly like onAction.